The add-conversation and conversation tests each carry their own cut-down fake of the media store. Each fake holds only what the picker happened to read when it was written. The tests have to fill in sizes, bucket ids and folder names by hand, and wire up the picture's bytes separately. The fakes have drifted from each other and from the way the real store behaves. These tests should use the project's shared media store fake instead, so that a picture is described simply by its file and type. That keeps the tests honest about what the picker actually sees.

Today AddConversationTest declares a nested MediaStoreProvider. It is an in-memory SQLite database with a single files table, and it has four jobs. Its insert stamps every row as an image. Its query runs the caller's selection against that table whatever the URI. Its update and delete do nothing. The test registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then inserts a row with a hand-written size, a bucket id of "7" and a bucket name of "Camera". Because that provider cannot open the file, the test also registers an input stream supplier on the shadow content resolver for the returned URI. The comment there says a provider's file descriptor can't be closed on this JVM. ConversationTest has grown a similar private provider of its own, and it hard-codes the expected media path as id 7.

The need comes from that duplication. The project already has a fuller fake in the gallery package. Its documentation says it takes a DATA path, files the row in a bucket named after the file's folder, and re-reads each file's size before every query. It also lets the row's URI open the file and honours the row URI as a selection. Every one of those behaviours is something the nested fakes imitate by hand, and each imitation can fall out of step. So I drop the nested class and call the shared provider's install. Each picture is then inserted with just its DATA path and MIME type. The stream supplier goes too, because the shared store opens the file through the row's URI. The returned URI is no longer needed in this test, and three imports that only served the old fake also go: ContentProvider, ContentUris and SQLiteDatabase.

One gap in the shared fake shows up. The picker, or something it uses, probably asks for thumbnails. The shared query would otherwise run the files table against a thumbnails URI and hand back picture rows as if they were thumbnails. I make any URI with "thumbnails" among its path segments return an empty MatrixCursor with the caller's projection, or just the _ID column when none is given. I note this in the class's doc as well. An empty table is closer to a fresh device than rows borrowed from the files table.

There are edge cases to watch. The bucket is now the cache directory's folder name rather than "Camera". The size is still the real PNG length, but the store reads it from the file rather than the test setting it. Any assertion on the album name or size needs a look, though the add-conversation test probably only cares that the beach picture can be picked and cropped. In ConversationTest the row id is no longer fixed, so the expected media path has to be the URI the insert returns rather than a literal. Permissions are still granted with the same ColorUtil call as before.

The tests should keep pinning down the same things as before. The add-conversation flow must reach the cropper with the beach picture, and the failed crop must still toast msg_unsuccessful. On the conversation side, a photo with a caption must store a Media message whose path is the inserted URI and whose ratio is about 4:3. It must also record a duration of zero, so that it reads as a picture and not a video.